The coroutine that builds the network screen's detection list relies on a small list helper, a sort helper and a key selector from packages outside the project's real dependencies. It also implements the function interface in raw form, which Kotlin callers must cast awkwardly to launch. As a result it does not fit with the rest of the network view model code. It should use the standard Kotlin collection functions and the project's own detection key selector, with behaviour unchanged. The events must still be sorted by the same key, and the current remediation must still be kept.

Today the coroutine reads every network detection title and remedy text from resources and builds the statuses into a mutable list with ListUtils.mutableListOf. It sorts that list with CollectionHelper.sortedWith and a DetectionKeySelector(4) taken from a comparators package. It then retries compareAndSet on the state flow until it stores NetworkUiState.copy(previous, sorted, null, 2), where mask 2 keeps the previous remediation. The helpers only wrap ordinary list creation and sorting. The Kotlin standard library already offers both through CollectionsKt.mutableListOf, which takes the array from Java, and CollectionsKt.sortedWith. So I would rather call those than keep, or recreate, private helper packages. I still need to confirm that DetectionKeySelector lives in app.detection, still takes the int argument, and acts as a Comparator over these statuses.

The class implements Function2 raw. The starter functions now launch it with a cast to suspend CoroutineScope.() -> Unit, and the raw type only adds unchecked noise there. Giving it Function2<Object, Object, Object> keeps the invoke signature the same while making the intent explicit. I am doing the same to InitCoroutine and UpdateStateCoroutine so all three are launched alike. The view model changes with them, since it now passes itself into the starter and the update coroutine.

Behaviour should not move. sortedWith returns a new list and leaves the built list untouched, so insertion order still does not set the display order. The compareAndSet loop rebuilds the list on each retry, as before. A test should run the coroutine against a view model that has a preset remediation. It should check that the stored events are exactly the built statuses in DetectionKeySelector(4) order, and that the remediation is unchanged afterwards.